The click handler that dismisses the ad dialog and opens the target app is hard to read and maintain. Its collaborators carry opaque names: the ad info type is `a_2`, the package check is `b.a`, and both reporting calls are overloads named `a` on another `a_2`. A reader cannot tell an installed-check from a jump report or an error report without opening each class. The helpers should get meaningful names, and the listener and its test should keep exactly the same behaviour.

Today `JumpClickListener.onClick` dismisses the dialog and asks `com.pelridex.sdk.ad.c.b.a` whether the package is installed. It then reports the click through `com.pelridex.sdk.ad.b.a_2.a` with the deep link and a 1/-1 installed flag. On an exception while launching, it calls a second overload of that same `a` with code 60011 and shows the jump-failed toast. The ad info field and constructor parameter are typed as the fully qualified `com.pelridex.sdk.ad.a.a_2`. The meaning of each call lives only in the Javadoc of the helpers, and two of them share a simple name across packages. That is why everything here is fully qualified.

I rename rather than wrap. The ad info class becomes `AdInfo`, the package helper becomes `PackageUtils.isInstalled`, and the reporter becomes `AdReport`. Its two overloads split into `reportJump` and `reportError`, so the names say which event is sent and the overload no longer depends on argument types. Adding wrapper methods next to the old names would leave two ways to do the same thing. Once the names are distinct, this file can use plain imports instead of fully qualified names.

Nothing about behaviour changes. The arguments stay the same: an empty url, the deep link, 0L, the installed flag, and code 60011 with the message or an empty string. The toast and the dismiss stay as they are. `JumpClickListenerTest` constructs the listener with `new a_2()`, so it has to switch to `new AdInfo()`. Any other callers of the old names probably need the same update, and I'll check for them. The existing test should still pin that clicking dismisses the dialog for both empty and non-empty deep links.